A few local variables and one field have names that say something other than what they hold. The clearest case is the adapter field called clickedScrollToPosition, which stores a feature id and not a position. The names should describe the actual contents so readers stop misreading the scroll-restore and filter logic.

In the tree view adapter, the field clickedScrollToPosition holds the last clicked feature id. setClickedScrollToPosition assigns it straight from lastClickedId. The getter looks up getPosition(getFeature(...)) from that id, and returns 0 when the id is empty. A comment already has to explain that it stores an id and not a position, which tells me the name is wrong. I'm renaming only the private field to clickedScrollToId. I'm leaving the public setter name alone because other code probably calls it, and renaming it would spread the change.

The same kind of mismatch shows up elsewhere. In ShapeConverterOnline, `test` holds the serialized shape data JSON. In FeatureProvider, assertComparedFid is really the fid column name, either _extid or Guid. In GNSSDataObserver, diffaccuracy reads dgps_station and devLat reads dev_pos. These are purely local renames. Each rename must cover every use of the name so nothing is left pointing at an old identifier. Behaviour doesn't change, so the existing scroll, filter and export paths only need to compile and act as they do today.